Tapping the send button on the add-vehicle screen, which emails the fleet request, gives no useful result on a device with no email app. Today it shows a generic chooser. The user should instead get a clear short message saying no email app is available. When an email app is present, the mailto message should still open directly with the same recipient and body.

Right now the send_vehicle click handler builds an ACTION_SENDTO intent with a mailto: Uri and the contact address, then wraps it in Intent.createChooser. The chooser always resolves, so with no email client the user only sees the chooser's own empty-state handling and not our message. The test works around this by registering a ResolveInfo for ACTION_CHOOSER and then unwrapping EXTRA_INTENT from the started chooser. I'll start the mailto intent directly and catch ActivityNotFoundException, showing a short toast with R.string.no_email_app. A resolveActivity check is the other route, but the try/catch avoids relying on package visibility. The code comment also needs updating, since the chooser no longer reports the missing app.

The test should pin down both paths. With checkActivities(true) and no handler registered, the click should produce the no_email_app toast. After switching to checkActivities(false), a second click should start the intent itself. Its action should be ACTION_SENDTO, its data mailto:, its first EXTRA_EMAIL the contact address, and its text should include the account email. The ACTION_CHOOSER ResolveInfo setup goes away.